The lockscreen's wallpaper handling has several problems. On devices older than API 19 the light-on and light-off transitions can crash, because they pause a running animator with a call that those versions lack. A light-on that is still waiting out its delay can fire after the light has been turned off. If the cached wallpaper is missing, the fallback always loads the portrait image, even in landscape, and it crashes when no file could be regenerated. Destroying the helper outside transparent mode leaves a background wallpaper load running. All of this should behave correctly on every supported API level and orientation.

Right now, before the animator is reversed or played forward in both the light-on callback and lightOff, the code calls lightOnAnimator.pause() whenever isRunning() is true. ValueAnimator has existed since API 11, which is why the mode-3 constructor path creates it there, but pause() only arrived in API 19. On a device running API 11 through 18 that hits a running animator, this is a NoSuchMethodError. The helper already has tool.atLeast, so the fix is to gate the pause on tool.atLeast(19). On older devices the animator then reverses or starts without being paused first. I'd rather accept that than write a manual cancel-and-reposition path.

In lightOff, when currentMode is 3, a pending light-on can still be queued on mHandler. Its delayed runnable would turn the light back on after the user asked for it off. Calling mHandler.removeCallbacksAndMessages(null) at the top of that branch removes it. Passing null clears everything on the handler, so I still need to confirm that nothing else this helper posts to mHandler must survive a light-off. I expect nothing does.

The drawable loader falls back to asking WallpaperManager to regenerate the files when neither the cache nor the file gives a bitmap. It then always reads "LockscreenBackground", and its own comment admits this ignores orientation. In landscape, the file to read is "LandscapeBackground", chosen by comparing orientation with Configuration.ORIENTATION_LANDSCAPE. The same pattern probably appears in the earlier file read, which I should check for consistency. Drawable.createFromPath also returns null when no file was written, and the unconditional setDither and setFilterBitmap calls then throw. I'll guard those calls and return null, with a comment saying the caller keeps its old background. I still need to verify that every caller actually handles a null return.

In onDestroy, cancelling loadWallpaperAsync currently happens inside the mode-3 try block, after unregisterReceiver. That means other modes never cancel the task, and an IllegalArgumentException from a double unregister skips the cancel. Moving the cancel before the mode check, outside the try, fixes both cases. The Javadoc needs updating so it no longer claims the cancel gets skipped.

For tests, I want to cover these cases. The light transitions on an API 18 emulator should not crash while the animator is running. A light-off issued during the light-on delay should leave the overlay dark. Landscape with an empty cache should load the landscape file. When regeneration produces no file, the drawable should come back null without an exception. Calling onDestroy in a non-transparent mode should cancel a running load, and calling it twice in mode 3 should still cancel.